In SplashActivity, the field that holds the UserConnectPresenter is named validateClientDomain, and so is the local variable in the setup code that builds it. The name no longer says what the object is: it is a presenter that connects or syncs the user, loads the default client and cancels its own requests. Readers have to look up the type to learn what it does. I want the field and the local variable to be named after the presenter they hold, with no change in behaviour, so the splash flow reads more clearly.

Today SplashActivity has a lateinit property validateClientDomain of type UserConnectPresenter. It is built in the setup code with credentialsManager and the activity passed twice, restores its state from savedInstanceState, and is then stored in the field. It is used in three other places: syncOrConnect() when mboEnabled is true in locationEngageInfoRequestFinished, cancelRequests() in onPause, and loadClientDefault() at the end of the client-loading path. The name is probably left over from an earlier object that only validated the client. It now misleads, because sitting beside locationInfoDomain it looks like another "domain" loader and not a presenter.

I'll rename the field and the matching local variable to userConnectPresenter, so the name matches the type. The setup code keeps its shape: a local that shadows the field, then this.userConnectPresenter = userConnectPresenter. I could drop the local and assign the field straight away, but keeping the shadowing pattern matches how locationInfoDomain is handled right below it, and it keeps the change to a rename only. I'm leaving locationInfoDomain alone too; renaming it to match its LocationInfoLoader type would be a separate cleanup.

The property is private, so nothing outside this file can refer to it. The rename stays inside the class, and no other files need to change. Subclasses cannot see it either, even though the class is open. No logic, ordering or arguments change, so behaviour is identical. The existing splash tests should pass as they are. No new test is needed beyond confirming that the build compiles and that connect, sync and cancel on pause still run through the presenter.